WordGroup no longer lines up with the rest of the project. It still calls MathUtils and WordOrder, and it reads the saved data through a "map" field. The callers elsewhere use other names: the store saves word order as a JsonArray, and the store and play screen expect init, isDone, isSolved, reset, updateWord and nextHiddenWord on a word group. WordGroup needs to build and work with these callers, and existing saves must keep loading.

WordGroup normalizes each word through MathUtils.normalizeWord. When it restores saved progress, it reads the score from data.getInt("s"+i, 0) and checks data.map.containsKey("o"+i), casting the value to WordOrder. The storage side now writes that order as a JsonArray, filling it with the indices where o[ii] == 1. So the cast should target JsonArray, and the key check should go through data.values. The normalizer is now MathUtil, so that call changes too. The defaults stay as they are: a missing score is 0, and a missing or non-array order leaves wordOrder null, because castIfInstance presumably returns null when the type does not match.

The store and the play screen, including code that now holds WordGroup in place of an old item type, call the group by different names than the ones it defines. I could rename parseWords, isComplete, resetWords, recordWord and pickRandomWord directly. But other code probably still uses those names, so I'll add thin final delegates instead. isDone and isSolved both map to isComplete. A test should check three things: a saved "o" entry comes back as the same JsonArray, a missing key leaves the order null and the score 0, and each delegate behaves exactly like the method it wraps.